Paging through job history from the API skips rows. A start key is a scheduled time plus a job history id. Today the next page keeps only rows whose scheduled time and id both pass the comparison separately. A later-scheduled job with a smaller id therefore disappears from forward pages, and the reverse happens when paging backward. API results also sort by scheduled time and then runtime ordinal, not by id, so the order does not match the key. Paging should visit every row exactly once, in a stable (scheduled time, id) order, in both directions.

Right now addAPIPagingCriteria splits the start key into a scheduled time and a job history id. It then appends two independent conditions, "SCHEDULED_TIME >= ?" and "JOB_HISTORY_ID >= ?", using "<=" for both when descending. That treats the key as a box rather than a position in an ordering. Ids are not guaranteed to rise with scheduled time, so a row scheduled after the key but holding a lower id fails the id test and is dropped, even though it belongs on the next page. On top of that, API_ORDER sorts by SCHEDULED_TIME then RUNTIME_ORDINAL. The tiebreak the rows come back in is not the id the key carries, so even a correct filter could cut rows arbitrarily among equal scheduled times.

I'll make the filter a proper lexicographic comparison. A row stays if its scheduled time passes strictly ("<" or ">"), or if its scheduled time equals the key's and its id passes the inclusive comparison. The whole thing is wrapped in one parenthesised "and (... or (... = ? and ...))" group so it can't mix with the surrounding and-clauses. A tuple comparison like "(a, b) >= (?, ?)" would be shorter, but I can't rely on every target database supporting row-value comparison. The explicit OR form is portable. The scheduled time now appears twice, so I bind it twice: two DATETIME params, then the LONG id, in placeholder order.

To match the filter, API_ORDER should sort by SCHEDULED_TIME then JOB_HISTORY_ID in the same direction. The UI ORDER keeps runtime ordinal, since UI searches don't use start keys. The id stays inclusive, so the key row itself is still returned, the same as today's >= and <= behaviour. Keys that aren't exactly two parts still add no criterion. Whatever builds the next key probably needs a look to confirm it emits the scheduled time and id of the boundary row under the new order.

A test should seed rows where scheduled time and id order disagree, for example a later time with a lower id, plus several rows sharing one scheduled time. It should page forward and backward with small page sizes and assert that every row appears exactly once in (time, id) order. It should also check that a key landing inside a tie group returns only the ids on the correct side.